When creating the multi-declare report data fails, the helper in DeclareServiceHelper quietly returns an empty map. The create service's error message is lost, and every caller has to remember to check for the "Id" key. A failed create should stop processing and surface that service's message to the user.

Right now the method builds the request model with the skssqq and skssqz dates and calls MultiDeclareReportDataServiceHelper.create. When the TaxResult is successful, it copies the returned id into a map under "Id". When it is not successful, it returns a new empty HashMap, and the comment tells callers to check for the "Id" key. The result is that a failed create looks like an ordinary return value, and the reason for the failure in mapTaxResult.getMessage() is thrown away. Any caller that forgets the key check will go on to work with a missing Id.

I'll throw a KDBizException built from mapTaxResult.getMessage(), so the failure reaches the user with the service's own text. I prefer this to keeping the empty map and logging, because the existing contract clearly depends on every caller remembering the check. The callers of this method probably need a look too. Any "Id" key checks in them become dead, and callers that relied on an empty map to carry on must now expect the exception. The comment should say that failure throws. A test should confirm that an unsuccessful TaxResult raises KDBizException carrying its message, and that the successful path still returns the "Id" entry.